Helper names in this codebase hide what they do. `ComposeHelpers.createStateHolder` creates a Compose mutable state, and `ActivityRouter.runScoped` runs a block in a coroutine scope. Neither name says so, which slows reading and review. Rename call sites to the familiar Compose and coroutines terms, with no change in behavior.

In `SliderState`, the constructor builds `isPressed` through `ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY)`. `handle` passes a `SliderDragSession` to `ActivityRouter.runScoped`, then checks the result against `COROUTINE_SUSPENDED`. The code does what it should. The problem is only the names: anyone who knows Compose and kotlinx.coroutines has to work out that these are `mutableStateOf` and `coroutineScope`. I rename them to those standard names. I don't wrap or alias them, because keeping two names for one helper only adds confusion. Arguments, the default policy and the suspension check stay exactly as they are.

This is a cross-file rename, so every caller has to move together: `PagerFlingState`, `StateHolder9`, `LoadingPainter`, `AccessibilityStateMonitor`, `PageLocalProvider`, and the remembered-value blocks in the composables. Other callers of `runScoped` probably exist and I still need to check them. No new tests are needed beyond a clean build. Existing slider and pager tests should keep passing, which shows the initial values and the drag suspension behave as before.